In the loyalty category screen, once paging has reached the last page, a reload only hides the loader and fetches nothing: no tags and no list. Reloading should always fetch the tags again and show the first page of the unfiltered list.

Right now `loadData` checks `currentFromRow >= 0`. Paging sets that to -1 after the last page. Once it does, a reload skips both the `getCategoryTags` call and `startLoadingList(allTagId)` and just calls `listener.hideListLoader()`. So a pull-to-refresh after scrolling to the end shows stale content. The guard makes sense for fetching the next page, but not for a reload, which should begin from scratch.

I'll drop the guard so `loadData` always subscribes to `getCategoryTags(targetId)`. For the list I'll call `loadList(allTagId)`, not `startLoadingList`. The aim is to start from the first page whatever tag and page were reached before. I still need to confirm that `loadList` resets `currentFromRow` before it requests anything. If it doesn't, the -1 state could carry over and block the fetch again. The existing test should go on: after the "end" event, clear the events and call `loadData` again. It should then check that both the partners event ("partners 2 true") and the tags event ("tags Все true 3") arrive again.